In 12-hour mode the default clock skin does not reliably show the day of the week. For some days the weekday label is visible but comes out empty on screen, and it is unclear whether the 12-hour mark draws at all. Every one of the seven weekdays should appear as readable text, with the companion weekday label matching it in upper case, and the AM/PM mark should be visible. This matters because a clock face that hides the day, or hides whether it is morning or afternoon, fails at its main job.

Today `ContextRelay.convertWeekDay` returns the day-of-week string as-is, in whatever case it arrives, whenever the guard state allows. That string probably feeds the weekday text in the default skin. The skin draws the week with a `DigitalTextView2`, and a digital-style face like that probably has glyphs only for upper-case letters. Mixed-case weekday names would then render as blank or partial text. The view is shown and its text looks right, so a check on text alone would pass even while nothing reaches the screen.

The fix I want is the smallest one. `convertWeekDay` should upper-case the string before returning it, and keep returning null when the guard denies access. I could upper-case inside the view, or in each place that sets the weekday text. Doing it in the one conversion point keeps every caller consistent and leaves the view general. I will not touch the guard logic itself. I also need to check that callers do not compare the converted weekday against a lower-case value.

The test has to prove pixels are drawn, not just text set. I will put it in `ClockScreenTest` under `@GraphicsMode(NATIVE)`, so that drawing into a real `Bitmap` produces real output. First it turns off the 24-hour setting through `SPUtils` under the clock's preference name, using the `setting_24_hour_key` string, and then opens the clock. It walks seven consecutive days from today and calls `ClockPresenter.updateWeekday` for each. For each day it asserts that `tv_chinese_week` holds the upper-cased form of `tv_week`'s text, and that `tv_week` draws at least one non-transparent pixel. At the end it asserts that `tv_ampm` draws as well.

A small helper will assert that the view is shown, draw it into an ARGB_8888 bitmap of its own width and height, and scan for any non-zero pixel. One edge case is a view with zero size. The bitmap call would then fail outright instead of passing silently, which is acceptable because it still shows up as a failure. Starting from today and adding a day each time covers all seven weekdays whatever day the test runs on.